Tinting a view currently means calling a static helper object and passing the view in as an argument. That reads awkwardly next to our other view extensions. We want tinting to be called directly on the view, the same way visibility is. Every existing call site should move over so the codebase stays consistent.

Right now ActionBarComponent tints the more button with ColorPainter.paintColor(binding.moreButton, mutedColor). The same static form is used in FileView, the search components, the poll choice components, the checklist item actions and the welcome checklist fragment. It sits in the same extensions package as isVisible and visible, which are already receiver-style. So I want paintColor to be an extension as well, taking only the color. That makes the ActionBarComponent call read binding.moreButton.paintColor(mutedColor), and the import changes to the top-level function.

Some callers pass a view and an MNColor. The poll components pass a background drawable and a resolved, alpha-adjusted color. So the extension probably needs overloads for those receiver and argument types. I still need to check what the existing helper overloads are and mirror them exactly, so that behavior doesn't change. Once no callers remain, I can delete the ColorPainter object. A test should confirm that each receiver type ends up with the same tint it got before, including the muted color on the more button.